The change-scanning code in AbstractFileScanner is hard to read. Field accesses on ScanEntry values such as name, children, isFile, lastModified and length are wrapped in redundant parentheses all through the root walk and the per-directory comparison. There is also a null check on rootEntry that can never be true, because the variable is assigned a freshly constructed object just before it is tested. I want these spots cleaned up so the code reads plainly and does not suggest that a root entry can be missing. Scanning behaviour must not change at all.

Right now the root-level pass builds a new ScanEntry with a Vector for children and assigns it to rootEntry. It hands that object to recorder.loadEntry to be filled, and only afterwards checks whether rootEntry is null. If it were, the pass would fall back to an empty Vector. That fallback can never run. The variable holds a reference created by a constructor, and loadEntry has no way to reassign the caller's local. So the ternary only suggests a case that does not exist, and someone reading it could go looking for where rootEntry might become null.

The rest of the clutter is mechanical. Expressions like ( recordedRoot ).name, ( serverEntry ).children, ( node ).isFile and ( node ).length put parentheses around a plain local variable before a field access. That does not change precedence or meaning. The values are already cast to ScanEntry when they come out of the iterators, so the parentheses do no casting work either. They appear in the UNC server/share walk, in the directory-matching loop, in the file comparison that computes diff and calls isFileUnchanged, and in the code that builds nodePath for deleted entries.

My plan is to drop the dead ternary and use rootEntry.children directly. I will strip the redundant parentheses wherever a local ScanEntry is dereferenced. I am not touching the casts themselves, the do-while and iterator shapes, or the StringBuffer path building. Rewriting those into for-each loops or generics would be a bigger change than this task asks for, and it would make reviewing for behavioural equivalence harder.

The one place that looks similar but is not is in the per-directory scan, where children is taken from parent. There, parent's null check stays. Unlike rootEntry, parent is a method input rather than something constructed on the spot, so a null there is plausible. The empty-Vector fallback stays in place; only the parentheses around parent go. I also keep every condition exactly as it is. The diff > 1000L threshold and the length comparison still decide recordChanged. A directory entry matched by a file still breaks out without recording a change. Directory entries still use name as a full path, while file entries still get joined to the path with the separator. The matchesSkipPath and isUnderSkipPath checks run on the same nodePath as before.

Since nothing else in the file needs to follow from this, the remaining risk is only a typo while editing. I will compare every touched line against its old form to make sure the same field of the same variable is read. The subtle spots are the isFileUnchanged call, which mixes current.length() with node.length, and the comparison current.length() != node.length. In both, the File method call and the recorded field have to stay on their respective sides.

For tests, behaviour should be pinned down rather than new features. A scan over a recorded tree with an unchanged file, a file whose timestamp moved by more than 1000 ms, and a file whose size changed should report changes exactly as before. An entry missing from disk should still come out with the same joined path, and a UNC root whose share was scanned should still be handled by the server/share walk. If existing tests cover the scanner, they should pass unchanged. If they do not, a small fixture-based run before and after is the most direct check that the output is identical.